The generated binding classes, starting with SharedBinding, use single-letter method names (f, j, l, o, q, u) and an unclear mapping helper in place of the standard ViewDataBinding API. They also store the root tag under a separate BindingTags id. As a result they are hard to read and probably do not override the framework's real hooks, and a binding may not be found from its root view. They should implement the standard data-binding contract under its usual names and signatures, and register themselves under the library's dataBinding tag, so the framework can drive them and find them from their views.

SharedBinding looks up its views through androidx.databinding.i_2.n with a count of 3 and tags the root with BindingTags.dataBinding. It then calls l(), which sets mDirtyFlags to 0x1 and calls q(). Of the other methods, f() clears the flags, j() reports whether any are set, o() returns false, and u() takes a BaseViewModel and returns true. Those names are unclear and line up with nothing the framework knows. The signatures also differ from the base contract: o takes fieldId before the object, and u is typed to BaseViewModel instead of Object. So these methods probably are not real overrides of ViewDataBinding's hooks, and a lookup under the library's own dataBinding id would not find the binding. The same pattern repeats in ToolbarFragmentBinding, PermissionPromptBinding, BlikProcessingBinding and other bindings, each importing a BindingTags class, though ToolbarFragmentBinding imports it from the same bindingres package as SharedBinding.

I want to use the real API rather than keep the short names and add forwarding methods. Forwarding would leave two sets of entry points, and the Object and parameter-order mismatches would still have to be fixed anyway. The work is mostly renaming: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange with the order (localFieldId, Object, fieldId), and setVariable taking Object. The view lookup becomes ViewDataBinding.mapBindings with a null component in front, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The Javadoc that names f and j needs the new names too. Once setVariable takes Object, classes that cast the variable, such as ToolbarFragmentBinding with LockerSizeViewModel, still cast explicitly. The BaseViewModel import may then be unused in SharedBinding, and I should check that.

Every binding has to change together, and the base classes such as PlainBinding probably need a look so the overrides actually resolve. A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings turns it false. Each class keeps its own dirty bit, 0x1 here, 0x2 for the toolbar binding and 0x4 for the permission prompt. setVariable returns true and onFieldChange returns false. The root view's tag under the library dataBinding id is the binding instance.